The checklist's JSON setup is written out twice. The export in PersonalInfoCollectionChecklistActivity builds its own Json with its own AllowedTypes registration. ChecklistTypeFragment separately builds a list serializer and a Json that registers the same subtypes, and it uses them to save its items into its arguments and restore them. The fragment's copy only stays in step by a comment. If a subtype is registered in one place and not the other, pages saved by the fragment could stop round-tripping, or could drift from what the export writes. One JSON configuration should serve both the export and the page arguments.

Right now onExportClicked builds its Json inside the try. That Json is lenient, ignores unknown keys and registers CollectionInfo as the only AllowedTypes subclass, and the export passes a fresh ListSerializer of TitleInfo<AllowedTypes> on each call. ChecklistTypeFragment's Factory companion holds its own itemsSerializer and an itemsFormat that registers the same subclass but is not lenient and does not ignore unknown keys. create() encodes listData into the "items" argument with them, and onCreate decodes it back when savedInstanceState is non-null. These are two copies of the same rules, and the only thing linking them is a comment.

I want the activity's companion to own a single jsonFormat and a single checklistSerializer. The export uses both, and the fragment imports them and drops itemsSerializer, itemsFormat and the serialization imports it no longer needs. I could instead move the export onto the fragment's Factory format, but the export is the real contract, with its file format and its lenient, unknown-key settings, and the fragment only has to agree with it. Putting a separate shared object in its own file would also work. The companion is the smaller move. The fragment's decode picks up isLenient and ignoreUnknownKeys, which only makes it more forgiving of its own output. Building the Json once, instead of on every export click, does no harm.

One edge case stays as it is. Encoding an element of any subtype other than CollectionInfo throws. In the export, the catch takes it, but in create() nothing catches it, so I'll reword the comment to say where the throw lands. I should grep for any other uses of itemsFormat or itemsSerializer. A test should encode a list of TitleInfo<CollectionInfo> through create(), rebuild the fragment from its arguments, and check that the items come back equal. It should also check that the exported JSON matches the argument string for the same list.